When someone passes through a saved place, the exit alert comes out with the entered title: leaving "Gym" posts a notification that says the user entered Gym. The notifications history records the same event as "Exited Gym", so the alert and the stored record disagree. The exit alert should read "Exited <place>", exactly as the history stores it, including when the user passes through quickly and the exit follows the enter. Separately, the test that deletes a place and then walks over it is flaky and should wait until the deleted place has truly stopped being watched.

In `MyNotifications`, the exit notification's title comes from `String.format(context.getString(R.string.entered_title), place.name)`. That is the enter wording reused on the exit path, so every exit alert is titled as an entry. The receiver, meanwhile, probably stores the exit under a literal "Exited <name>" title in the notifications database. The user therefore sees one title on the alert and another in the history.

I want the alert title to be the same string the receiver stores, so I plan to build it as "Exited ${place.name}" and add a comment tying it to the receiver's stored title. The file suggests another route: a new formatted string resource alongside `entered_title`. That would only help if the receiver switched to the same resource, and otherwise the two would drift apart again. Matching the stored text directly is the smaller fix. The receiver's exact wording still needs a check so the two really agree.

For the test, I want to cover the case that exposes the bug most clearly: a place added through `PlacesListActivity`, then a location fix right at the gym, then one about 0.0027 degrees of latitude north, which should be outside the fence. The test waits for the place row to exist before moving. After moving, it waits until `getNotificationsDBIn` holds two rows, one for the enter and one for the exit. It then reads the notification posted under id 1342, which is probably the exit alert's id, and asserts its title is "Exited Gym". Waiting on the row count rather than idling once matters because the enter alert may not be handled before the exit arrives.

The existing deletion test has a race. It waits only until `getPlace("School")` comes back empty. The geofence for that place is dropped just after its row, so moving to SCHOOL can still fire a broadcast and break the `getBroadcastIntents().isEmpty()` assertion. I plan to extend the wait to also require that the place is no longer geofenced.

The test's geofencing monitor exposes no public query for this. I will reach its static `instance` through reflection on `com.google.android.gms.location.GeofenceMonitor`, read its `entries` map, and check whether the place name is a key. I will do the read while synchronized on the monitor so it doesn't race with the thread that removes the entry. This is brittle if those field names change, but it keeps the production code free of test hooks.